The pay button's click handler in PayOrderPayClickListener reaches into coroutine and dialog internals itself. It calls the synthetic show$default overload with a bitmask, and it builds and launches the payment-check coroutine by hand on the view model's scope with the IO dispatcher. That ties a Java listener to details it should not know about. The click should just show the loading dialog and start the pay check through the normal entry points, with the same behavior as today.

Today the pay case shows the loading dialog through CommonLoadingDialog.Companion.show$default, passing a string of default placeholders and the mask 62. It then calls BuildersKt.launch on getViewModelScope(payOrderViewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT, constructing CheckPayCoroutine(orderNo, payOrderViewModel, payStatusHandler, view, null) directly. Both calls depend on how the compiler lays out defaults and continuations, so they break whenever those signatures shift. I will call CommonLoadingDialog.Companion.show(payOrderActivity, null) and the top-level checkPay function from CheckPayCoroutineKt, passing the view model, order number, PayStatusHandler and view. Other click listeners are moving in the same direction, for example pointCardViewModel.getJumpUrl.

Several things need a look. I have to confirm that checkPay still launches on viewModelScope using the IO dispatcher. I also need to check that the two-argument show keeps the defaults that the mask used to supply. The order matters and must not change: the dialog shows before the check starts, and trackViewOnClick still runs afterward. A test should click pay and assert three things. The dialog appears. The check runs with the right orderNo. PayStatusHandler receives the result on the activity.